In the canvas class that handles the game's network message queue, the private helper that every message handler calls after finishing with the head message is named as if it sorted the queue. It does not sort anything. It replaces the head message with its unprocessed trailing segments, or drops the head when nothing is left. The misleading name makes the message-handling code hard to follow. The helper should have a name that says what it actually does, and any comments that refer to it should match. Behaviour must stay exactly the same.

The helper now called `sortQueue(String as[], int i)` takes the head message already split on '|' and an index. It keeps elements i through length − 2 as the new head, each followed by '|' again, because the last element is the empty piece after the final '|'. Its Chinese comment says the same thing: replace the head with the content after segment i, and remove the head if nothing remains. Nothing is ordered or compared, so "sort" is simply wrong. Anyone reading `processMessages` is led to think the queue is being reordered after each handler, when in fact the handler is consuming the segments it has just read.

Every caller follows one pattern. A branch recognises a tag in the head message, reads a known number of segments, updates state such as `betAmount`, `promptType`, `screenState` or the players' `winRate`, and then discards those segments. The loop near the top of the class passes a computed `i`. The handlers in `processMessages` pass 1, 2 or 4 depending on how many pieces the message carries. The boolean-returning branch that sets `screenState = 9` passes 4 or 3. The index in each case is "how many segments this handler ate". I want the name to say that, and `consumeSegments` does: it reads naturally at the call site, for example "consume 4 segments", and it matches the existing comment's wording in `processMessages`, which already talks about consuming the head's segments.

I considered the alternatives the code suggests. One is to leave the name alone and add more comments, but the call sites would still read as sorts. Another is to split the helper into separate "replace head" and "remove head" methods, but every caller would then need to know whether anything remains, and the helper already decides that internally. A plain rename is the smallest change that fixes how the code reads, and it carries no risk to the protocol handling.

Because the method is private, every caller is in this class. I need to update all of them: the loop call, each branch in `processMessages` including the win, lose and deuce paths, and the three calls in the screen-9 branch. I should search the class once more for the old identifier so none is missed, including in comments. The explanatory comment at the top of `processMessages` names the helper, so it changes too. Otherwise it would point at a method that no longer exists. The Chinese comment and the detailed English comment on the method already describe the behaviour correctly and can stay as they are.

There are no behavioural edge cases, because the body, the signature shape and every argument stay the same. The only risk is a missed reference, and the compiler would catch that. Nothing outside this class should be able to call a private method, so no other file needs to change. If anything reflects on method names, that would need a look, but I don't expect it in this code.

A test should pin down the helper's behaviour so the rename is visibly neutral. When the head splits into segments with trailing pieces beyond i, the head should be replaced by those pieces rejoined with '|'. When nothing remains after i, the head should be removed and the next message should become the head. A handler-level check is also worth having. For instance, a "CQ-PARA" message should set both win rates and consume exactly two segments, leaving any following segments as the new head.